The shared async callback interface is named SimpleCallback and lives in a package called callback_class. Neither name says what it does, which is deliver a typed result with a status code. Callers such as InputPanel's video-date popup should use a clearer name and package, with no change in behaviour.

Right now InputPanel imports SimpleCallback from helper.callback_class. In showPopDate it passes an anonymous SimpleCallback<ReadyOfAvchatBean> to SmileUtils.startReadyOfAvChat().startReady, and its onResult(type, result, code) opens AVChatActivity with the result. The interface is a plain generic Java interface with a single onResult method, so the name is the only thing wrong. I am renaming it to ResultCallback and moving it into helper.callback. I am not adding a type alias or keeping a deprecated copy of the old name, because every user is inside this project and two names for one contract only cause confusion.

InputPanel needs only its import changed and the anonymous class type updated. The onResult signature and body stay exactly as they are. The same swap goes into the Contract provider interfaces, AvChatReadyImp, SmileInfoProviderImp, JumpUtils, MeAdapter, the image and video picker adapters, and probably other callers of SmileUtils. The simpleCallback parameter name in startReady is left alone, because renaming it is cosmetic and outside this change. There is no new behaviour to test. The check is that the project compiles with no reference to the old package left, and that starting a video chat from the input panel still opens AVChatActivity.